Tapping "play video" on an alarm, whether from the alarm list's detail screen or from a push notification, does not open the camera's recording. The device info that comes back is not read correctly. The player should open on the right camera and play the recording from the alarm's time to the end of that day.

Today `getDeviceInfo` in AlarmApi declares its callback as `ProgressDialogCallback<Device>`. That tells the client to parse the body as a bare Device. The server nests the device one level down, as data.data, and AlarmInforActivity and ProblemOperateActivity already read it that way. So the presenter probably gets an empty or wrong Device, and the video never starts with the right camera. I could unwrap it by hand in each caller. Typing the callback as `BaseNetEntityData<Device>` is cleaner, because then the parsing matches the real shape in one place. I'll document the wrapping on the method.

AlarmVideoPresenter has to take the wrapper and pass `getData()` to the view. TextureViewActivity needs to play VIDEO_FLV as a recording from the device's `getPlayStartTime` to 23:59:59 of the same day. Tests should check that `getDeviceInfo` is sent with the right id. They should also check that TextureViewActivity is started with the device in "list", and that replayDeviceRec gets the correct id, startTime and endTime.